The theme preference read and write calls in the application class pass a bare 0 as the mode to getSharedPreferences. This makes the intent hard to read. They should state the private mode by name, and behaviour must not change.

Both getCurrentTheme and setCurrentTheme open the "theme" preferences file with getSharedPreferences("theme", 0). A reader has to know that 0 means private mode to understand it. Lint checks also tend to flag a literal mode there. The value of Context.MODE_PRIVATE is 0, so replacing the literal with the constant compiles to the same call. Existing stored themes still resolve: the "current_theme" key, the Bubble default from ThemeStyle, and the commit in setCurrentTheme all stay the same.

I am using the named constant rather than pulling the file name and mode into a shared helper. There are only two call sites, and a helper would widen a readability fix into a refactor. The class probably needs an import of android.content.Context if it doesn't already have one, so I'll check the imports. Other files may also pass 0 to getSharedPreferences, and that still needs a separate look. A test should save a theme name and read it back, and confirm the Bubble default still comes back when nothing is stored.